Some lock screen skins misbehave when parts of them are imperfect. An image module whose picture file is missing can break the whole scene, and its declared area should still take taps there while leaving taps elsewhere alone. A battery module with a colour the parser rejects, such as the short form "#fff", shows its default text instead of the skin's own text with the level filled in. A time animation set to go back and forth drifts past its starting value instead of returning to it. Skins should degrade gracefully in all three cases, and tests should hold that.

Today the `ImageModule` constructor calls `getWidth()` and `getHeight()` on its bitmap and throws both results away. When the picture is missing, the bitmap is null, so building the module probably throws and the scene never loads. The fix guards against the null bitmap. It also stores the bitmap's size in `width` and `height` when there is one. That second part looks like what those calls were meant to do. With no bitmap, the module keeps the size from the XML, so its area still exists for taps.

Tap handling in `AnimationScene` keeps `touchedModule` after the up event has started it. That stale reference can let a later up elsewhere on the screen be claimed as if it were on the module. I want to clear it once the module has been started, so each gesture begins fresh. A narrower check inside the image module would not help, because the stale state sits in the scene.

`BatteryModule.parseExtra` parses the colour first and reads `text` and `charging_text` after it, all inside one try block that swallows exceptions. "#fff" is probably rejected by `Color.parseColor`, and the throw skips the text reads, so the module keeps its built-in default. Moving the two text reads ahead of the colour means a bad colour costs only the colour. I prefer this to validating colours myself, since the parser's rules are not mine to copy. I leave the default text string as it is.

`RepeatAnim.reverse()` sets the base to the current target and negates `goal`. That works only when the goal is relative. With the attributes in the new test, the goal seems to be an absolute value, so negating 10 sends the animation toward -10. The fix keeps the negation when `useTarget` is set and otherwise turns back toward the base it started from, which it records before `setBase` overwrites it. I still need to check how `useTarget` is derived, to be sure the relative case is untouched.

Separately, `PasswordEdit` has its masking branches the wrong way round and does not reset `maxLength` when parts are rebuilt. Both get corrected, and the password widget tests extend to cover them: re-showing the board still accepts four digits, and the transformation method follows `setPasswordMasked`.

In this file I add a helper that writes a `modules.xml` for a 480x800 skin into the cache dir, holding only the modules under test. It clears that path with `CacheCleaner` so a previous scene is not reused, then loads it through `ModuleResourceProvider.loadConfig`. The image test turns off `ShadowBitmapFactory.setAllowInvalidImageData` so a missing picture decodes to null, as it would on a device. It asserts that down and up at (10,10) are taken and that down and up at (300,450) are not. The battery test uses color "#fff" and text "battery%", sets the level to 42 with the existing helper, draws the scene, and expects the first drawn text to be "42%". The animation test parses a `time_anim` with change 0, goal 10, repeat_times 2 and repeat_method -1 straight into a `RepeatAnim`. It then ticks 40 times and asserts `props.x` stays between 0 and 10 on every tick.